The default-country error handler on the address edit screen still uses old helpers: a Timber-style logger and a toast helper called with the duration as its receiver. It should follow the shared logging and toast conventions the other address and profile code now uses, so that failures are logged and shown consistently.

Today, when fetching the default country fails, DefaultCountryErrorHandler logs through autocompleteTimber(viewModel).logger.error. It then shows the error's readable message as a toast on the main thread by calling showToastOnMain on the integer 1, with the app context as the first argument. Neighbouring code, such as AddressListViewModel and AddressEditViewModel, is moving to wrapClassName() for logging and to appContext.showToastOnMain(1, message). This handler is out of step with them, and the old helpers are probably being retired. So I switch the import to wrapClassName and log through viewModel.wrapClassName().error.logError with the same message text and throwable.

The toast becomes viewModel.appContext.showToastOnMain(1, viewModel.appContext.getErrorMessage(error)), which matches the form the list view model uses. The behaviour stays the same: log first, then show the toast with the same duration value and message. I also need to check that no other callers still depend on autocompleteTimber. A test should pin down that one error log entry carries the "Default country cannot be received" text and the throwable, and that the toast shows getErrorMessage's output.